After a CCB payment completes or fails, the CCB provider clears the ICBC payment session's callback rather than its own. This can wipe out a pending ICBC result callback and leave CCB state stale. Finishing a CCB payment should clear only CCB's callback state.

In CcbPayProvider, both the onSuccess and onFailure handlers log the result, then call IcbcPaySession.clearCallback() before showing the success or failure dialog. That is the ICBC session. The ICBC result activity reads IcbcPaySession.getCallback() when the bank SDK returns a tranCode. If a CCB payment ends while an ICBC callback is registered, CCB drops it and the ICBC result is never delivered. Meanwhile, whatever callback CCB itself keeps is probably never cleared. My fix is to call CcbPayUtil.clearCallback() in both branches and remove the ICBC import from this class.

I still need to check that CcbPayUtil exposes clearCallback() and that it holds the callback the CCB flow registers. A test should run a CCB success and a CCB failure and assert two things: the CCB callback is cleared in each case, and an ICBC callback set beforehand is left untouched.